The teacher journey test for creating the day's homework from the homework grid stops short of what matters. It fills the form, saves, and then checks only the raw record the server returns, for the question text and due date. It never attaches a file, although teachers usually add one from their phone. It also never shows that the app itself brings the saved homework back. The test should cover attaching a file from the device, show that the file keeps its own name on upload, and confirm through the app's screens that the homework reopens with its question, file and due date intact.

Right now `teacherCreatesHomeworkFromTheGrid` opens the Homework tile as a teacher and waits for the English row. It starts the create flow from the "not assigned" dialog, types the question, and accepts the BS date picker as it opens. Then it calls `Screens.show(form)`, clicks save, and waits for the form to finish. The only verification is a `Teach.post` to `school/homework/teacher_api/record`, with a string check for "Learn the spelling list." and a `"submitdate"` equal to today's date. So the test proves the server stored something. It proves nothing about what the teacher would see, and the attachment path is never exercised.

I want the journey to include a real file. I'll make a temp directory, write a small `spelling-list.pdf` with a `%PDF-1.4` header, and grant the storage read and write permissions through the Robolectric application shadow, because the upload button probably checks them before starting the picker. After clicking `upload_btn`, I'll pull the started intent with `Screens.nextStarted()` and feed the result straight back with `receiveResult`. The result is `RESULT_OK` with the path in the `SELECTED_DOCS` string array list, which appears to be the key the form reads. Driving the picker UI instead would be brittle and isn't what's under test. The form should then show "File name: spelling-list.pdf", and I'll wait for that text before saving. That way the upload has run, and the name it reports is the file's own name rather than something generated.

For the read-back I don't want a server query to carry the main assertion. I'll reopen the console with a copy of its original intent. I'll wait on its `swipe_refresh_layout` until it stops refreshing, because clicking while the list is still loading would be flaky. Then I'll click the अङ्ग्रेजी row in the `HomeworklandingAdapter` list. That row should now lead to an existing homework, so I expect an `EditHwActivity`, not the create form. There I'll assert three things: the file name line appears, the `question` EditText holds the text, and `et_sd` holds today's date in yyyy-MM-dd.

I still want one server-side check: the record for that date, subject 11, class 1, section 3 should contain `/files/spelling-list.pdf`. That pins the stored path to the original filename, which the screen text alone might not prove if the screen echoed a local name. The date check moves from the JSON `submitdate` to the edit screen, so the old substring assertions go away.

Edge cases: `createTempDirectory` and `Files.write` throw checked exceptions, so the method needs `throws Exception`. Today's date comes from the local clock in the same format as before, so a run that crosses midnight could still mismatch, as it could already. The doc comment should say that the teacher now attaches a file of her own.